In the custom training game, once the player touches the screen the box keeps moving up or down even after the finger is lifted. It should move only while the finger is down. The sound players and the game's pending ticks also outlive the closed screen, and they should be cleaned up with it.

Right now onTouchEvent handles every MotionEvent the same way. It compares the box's Y to the touch Y and sets the up or down flag. Nothing clears that flag on a lift, so every tick keeps moving the box 2 px in the last direction. My fix is to keep the direction logic for ACTION_DOWN only and pass every other action to onTouch(frame, e). The class already implements OnTouchListener, and onTouch probably stops the box on a lift. I need to check that it does this for ACTION_UP and that ACTION_MOVE is harmless there. This reuses the existing stop path, so I don't need a second one. The doc comment needs updating to match.

For teardown I'll add onDestroy. It removes everything still queued on handler, so no tick posted before the pause runs against freed players, and then it releases gotitem_sound and explosion_sound, guarded against null. JocCursa1 gets the same touch and onDestroy treatment. A test should check that after a down followed by an up, the box's Y stays the same across ticks.